FilterTabs' remembered UI state (whether the filter is being edited, whether a new tab is being added, and which section is shown) is typed with the unclear name dn2. Other places call the same kind of state MutableState2, MutableValue or MutableValueState. The state should be typed as Compose's androidx.compose.runtime.MutableState everywhere, so that reading and passing it is consistent and understandable.

In FilterTabs, the composable body remembers three states keyed on k: editing, adding and section. Each is created with androidx.compose.runtime.e.e(...), starting from Boolean.FALSE, Boolean.FALSE and 0, and each is then cast to dn2. The private editor method takes adding and section as dn2 parameters and reads section.getValue() as an Integer. The values themselves are fine. The trouble is that the type name says nothing, and the same holder is spelled several different ways across the project. BooleanState casts to MutableState2, DisposableAction to MutableValue, and BrushSpan declares MutableValueState. These are probably all the same Compose mutable state.

I'll type the three locals and editor's two parameters as androidx.compose.runtime.MutableState. I'll write it fully qualified rather than import it, which matches how the companion files (cd2, dd2, ColorHolder, ProxyStateFactory) spell it. I'm keeping the remember calls, their keys and initial values, and the Integer cast on section unchanged. The only thing I change is the type named in the declarations and casts, so behaviour should not change. The callers that pass these states into editor must agree on the new type, and the fields on cd2 and dd2 move at the same time. Any remaining dn2 uses elsewhere still need a look. A test should confirm that the editing, adding and section toggles still switch the editor and section as before, and that the file compiles against the new type.